The doa and Estekhare job tests leave two things a user can do without coverage. The first is sharing a downloaded doa's audio from the row menu. The second is opening the Quran reader at the verse behind an Estekhare result, using that result screen's "more" menu. Either path could break and nobody would notice. The tests should pin down three things. Sharing hands another app an MP3 through a content link from the app's own provider. "Show Quran" opens the reader with the expected recitation and verse. Both should be reached the way a user reaches them, from the menus.

In the doa list test I already build the row's PopupMenu from R.menu.row_menu_quran and pass the "add as alarm" item to a ToolMenuHandler built for the adapter, the ScheduleEntry, the row and 3. It then reads the next started activity. The share entry in that same menu, menu_share_audio, goes through the same handler, so I can fire it just before the alarm item using the same menu and entry. A share probably starts through a chooser, so the actual share intent is the EXTRA_INTENT inside the started activity. I check that it is typed "audio/mpeg" and that its EXTRA_STREAM begins with the app's provider authority under content://. The file:// form is the thing that must not come back. Ordering matters here. getNextStartedActivity pops from a queue, so the share has to be consumed before the alarm assertion runs, or the alarm check will read the wrong intent.

For Estekhare, the test already opens EstekhareResultActivity on PAGE 0 and checks that txtAye3 mentions فاتحه. Next I inflate R.menu.quran_estekhare on a PopupMenu anchored at imgMore1 and click action_show_quran through an ActionHandler built with 0, 4 and the activity. This stands in for what the menu's listener probably does; I still need to check that the real listener uses those arguments. The reader intent should carry TONE "forooghi1" and AYE 1, because page 0 is Al-Fatiha. I check AYE against a default of 0 so that a missing extra fails the test. I do these checks before the save-dialog part so the started-activity queue stays clean for what follows.

The Estekhare check needs an import of actions.ActionHandler. The share assertion relies on the downloaded file from earlier in the test still being there. If nothing was downloaded, the handler may not start a share at all, and the test fails on a null intent. That failure is a useful signal in its own right.